The splash screen's view contract is called SplashView2. The "2" suffix says nothing about what the interface is for and makes readers wonder whether an older version still exists. Give it a descriptive name and update every place that uses it, so the splash code reads clearly.

The splash view interface extends NetworkStatusProvider and declares callbacks such as showNavigation. SplashPresenter takes it as its view, SplashActivity implements it, and SplashPresenterFactory casts the Koin-supplied Context to it. The problem is only the name. "SplashView2" looks like a leftover version number, so I'm renaming the interface to SplashScreenView. Keeping the old name as a typealias or deprecated alias would leave the confusing name around, so I'm doing a straight rename with no alias.

Nothing changes in behaviour. The presenter's constructor parameter, the activity's supertype, the factory's cast and its KDoc and comment all switch to the new name. The interface file is moved to match, and its declaration is renamed. There is no new logic to test. The real check is that the project compiles and that the factory cast still succeeds when the Context is SplashActivity. Other references, such as test fakes or mocks, probably exist and need a search so none still point at the old name.